The buffered base class for our audio processors implements our own internal `Processor` interface, so none of its subclasses can be handed to ExoPlayer's audio pipeline as real ExoPlayer audio processors. Anything that wants to plug one into the player's audio sink has to wrap or adapt it, and the empty-buffer sentinel and format-rejection exception differ from the ones ExoPlayer uses. Processors built on this base should be usable directly wherever ExoPlayer expects an `AudioProcessor`, with identical buffering, flush, reset and end-of-stream behaviour.

Right now `BufferedProcessor` implements our `Processor` interface. It already uses ExoPlayer's `AudioProcessor.AudioFormat` for `inputFormat`, `outputFormat` and the `configure` signature. But it compares and assigns against `Processor.EMPTY_BUFFER` and declares `UnhandledFormatException` on `configure` and the abstract `onConfigure`. So it looks almost like an ExoPlayer processor but is not one. The type system won't let a subclass go into an audio sink's processor chain, and the sentinel identity check in `isEnded` is tied to our own constant rather than the library's.

The cleanest fix is to have the base class implement `com.google.android.exoplayer2.audio.AudioProcessor` directly. The alternative is an adapter that wraps a `Processor` and forwards calls, and the code makes that tempting since the method set already lines up. But an adapter would have to translate exceptions and, worse, translate the empty-buffer sentinel. `isEnded` and `getOutput` depend on reference identity with `EMPTY_BUFFER`, and a wrapper would have to map one singleton to another on every call. Switching the interface removes that whole layer.

The sentinel has to change everywhere it appears, or the identity comparison breaks. That covers the initial values of `buffer` and `outputBuffer`, the reset in `flush`, the hand-off in `getOutput`, the clearing in `reset`, and the check in `isEnded`. If any one of these kept `Processor.EMPTY_BUFFER` while another used `AudioProcessor.EMPTY_BUFFER`, `isEnded` could stay false forever after end of stream. That holds unless both constants happen to be the same object, which I shouldn't assume. The exception type on `configure` and `onConfigure` becomes `UnhandledAudioFormatException`. Since `onConfigure` is abstract, every subclass's override must change its throws clause, and so must any code that throws or catches the old exception. Those other files need the same switch, and I should check whether anything else still uses `Processor` at all.

The behaviour itself must not move. `configure` still records the input format and returns whatever `onConfigure` gives. `AudioFormat.NOT_SET` still means the processor is inactive. `flush` still clears `inputEnded` and restores `pendingInputFormat`. `reset` still calls `flush` first and then clears the buffer and formats before `onReset`. `getOutput` still hands a buffer over exactly once.

A test should drive a simple subclass through the ExoPlayer interface type. It should check three things. First, `getOutput` returns the filled buffer and then `AudioProcessor.EMPTY_BUFFER` on the second call. Second, `isEnded` becomes true only after `queueEndOfStream` and draining the output. Third, `flush` resets it to false. It should also confirm that a subclass rejecting a format surfaces `UnhandledAudioFormatException` from `configure`.